When a shake spin on the lucky wheel lands on a prize, nothing happens after the done sound. No gift popup appears, the spin sound keeps going, and the buttons and shake gesture stay disabled, so the user cannot play again. Winning a spin should show the gift result, and closing that result should restore the controls and shaking so another spin is possible.

In the onFinish callback of vongXoayAnimation.apiStart, the -1 "no prize" branch stops the sound and re-enables controls and canShake unless errorCode is 2. The prize branch only calls playShakeDoneSound(). It never shows the gift and never resets canShake, the buttons, isSpinning or the spin sound, so the screen stays locked after any win. The fix belongs in that branch. I'll reuse the existing showPopupGift helper with a DialogGiftLucky.Listener. Its onClose calls enableButton(), sets canShake to true and isSpinning to false, calls stopSound(), and dismisses the dialog. onNewGame just delegates to onClose, so both exits unlock the screen in the same way. I'm keeping the recovery in the dialog's callback rather than resetting state right after the spin, because otherwise the user could shake again while the prize popup is still open.

Index 7 is the "LUCKY" slot, which means no gift. It still counts as a finished spin, so I pass luckyNumer != 7 as the flag and let the popup render that case differently. I still need to check what that flag does inside showPopupGift. The class comment also has to list popup closing as a point where canShake is set again. A test should check that a prize result shows the popup and that both onClose and onNewGame restore canShake, the buttons and isSpinning, and stop the sound.